The app's self-updater has three problems. It tries to install a download that is still running or has failed, so it installs a partial file. It stays registered as a receiver when an install is skipped. It can leave the saved update config file open if writing fails. Updates should install only complete files, and the receiver should always be released.

Today the download query loop in the updater walks every row the cursor returns and takes the "local_filename" column as the APK path. It never looks at COLUMN_STATUS, so a row for a download that is still pending, running or failed gives a path to a file that is missing or incomplete. I will skip any row whose status is not DownloadManager.STATUS_SUCCESSFUL before reading its columns. That is cheaper and clearer than checking the file's size or existence afterwards.

In the receive path, unregisterReceiver(this) sits inside the branch that installs. When that branch is skipped the receiver is never unregistered, so I am moving the call out of the branch so it runs either way. The edge case is unregistering twice. That probably needs a look at where the receiver is registered, because a second call on an unregistered receiver throws. In SaveUpdataConfig, a write that throws currently skips close(), so I am wrapping the write in try/finally. Tests should check that a non-successful download row yields no path, and that the receiver is unregistered when no install happens.